The view-binding classes send their "Missing required view with ID" failure through a helper called RouteTaskRunnable. The name suggests task routing and says nothing about binding failures, which misleads readers. The helper should carry a name that says what it does, and every binding class should use it the same way.

Each binding's bind method looks up its required views. If one is missing, it builds "Missing required view with ID: " plus the resource name and hands the message to a static helper in kotlin.time. Most bindings call fail on it, and a few call reportMissing. The helper is named RouteTaskRunnable, and I can't tell why it has that name. Someone reading a binding would guess it schedules work, not that it reports a layout mismatch. I'm renaming the class to BindingThrowHelper. I'm keeping the package and both method names (fail and reportMissing) so call sites only change their import and the class qualifier. Merging the two methods into one would be a separate change.

The message text and the trailing return null stay the same. This is a pure rename, so behaviour shouldn't change. I still need to rename the helper class itself and update every binding that imports it, including ones outside this module. A test should bind a layout that lacks a required view and pin down that the exception carries the same message as before.